The emergency-contact feature is wired through a contract named after charging. The model implements `ChargeContract`, exposes `fetchCharge`, and reports back through `ChargeCallback.onChargeResult`. The presenter, the Dagger module and the generated injectors all refer to it under those names. Anyone reading the emergency-contact screen's code is misled into thinking it deals with charging, and "fetch" hides that the call actually submits a new contact to the server. I want the contract, its operation and its callback named for what they do: updating the emergency contact. Behaviour should not change.

Today `EmergencyContactModelImpl` implements `ChargeContract`. Its `fetchCharge(phone, chargeCallback)` builds an Observable from `OtherPhoneSource.create(phone)` and retries through resubscription, so the body and token are rebuilt on each attempt. It hands the resulting disposable back to the callback so the request can be cancelled. Failures go to `onChargeResult(false, errorMsg)`, and `notifyEmergencyResult` picks the final message: a fixed text on success, and on failure `errorMsg` with a fallback of "抱歉，紧急联系人变更失败！". None of this has anything to do with charging. The naming is simply wrong, and that is the whole problem.

I'll introduce a dedicated `EmergencyContactContract` interface. It has a nested `EmergencyContactCallback` that extends `CompositeCallback`, so `addDisposable` stays available. It declares `onEmergencyContactUpdated(boolean, @NonNull String)` and `updateEmergencyContact(@NonNull String phone, @NonNull EmergencyContactCallback)`. The javadoc should note that an empty phone means deletion and that the message is non-null even on failure. I considered renaming `ChargeContract` in place. A new interface is cleaner if anything else still legitimately uses the charge contract, and that needs a look across the project before I decide whether the old one can go.

The ripple is mechanical but wide. The model's `implements` clause, method name, `WeakReference` generic types and callback calls all change. `EmergencyPresenterImpl` now implements the new callback, injects `EmergencyContactContract`, and calls `updateEmergencyContact` from `commitContact`. `EmergencyContactConsumer` retypes its weak reference and factory. `RepositoryModule.provideLocationRepository` returns the new type. The Dagger-generated `LocationRepositoryFactory`, `DaggerEmergencyComponent` and `EmergencyPresenter_MembersInjector` carry the old type too, so they must be updated or regenerated to match. I'm leaving the oddly named `provideLocationRepository` and the `locationApi` parameter alone to keep the scope tight, though those names are also unclear.

For edge cases, the retry-by-resubscription behaviour, the weak-reference null checks and the message fallback must stay identical. Only the types and names move. A test should confirm that the presenter receives `onEmergencyContactUpdated(true, …)` with the fixed success text on success. On failure with a null or empty message it should receive the fallback. A cleared weak reference should produce no callback. The disposable should still be registered on the callback. A compile check across the DI graph confirms that nothing still injects `ChargeContract` for this screen.